BlockLapsha, IceTrap and NewFurnace each carry an identical copy of the same three overrides. These say "no block model, not opaque, not a full cube" because their tile entity renderer draws them. The duplicated copies should be shared in one place, so a fix or change to how these model-drawn blocks behave is made once and cannot drift between them.

Right now BlockLapsha extends BlockContainer and overrides three methods. func_149645_b returns -1, with the comment that the tile entity renderer draws the block instead of a block model. func_149662_c and func_149686_d both return false. IceTrap and NewFurnace repeat exactly these three overrides. Their renderers also repeat the same draw code: translate by 0.5/1.5/0.5, rotate 180 degrees about Z, bind the texture, render the model. I want one abstract base, extending BlockContainer, that holds the three overrides. All three blocks then extend it. BlockLapsha keeps only its constructor and func_149915_a, which returns a new TileEntityLapsha, and its BlockContainer import goes.

I could make BlockLapsha the parent of the other two. But a trap and a furnace are not noodle bowls, so a neutral base reads better. IceTrap keeps its own func_149668_a override that returns null, and NewFurnace keeps updateBlockState. The shared base leaves those alone. The renderers get the same treatment through a shared render base, and an item renderer that reuses it is a natural addition. A check should pin down that all three blocks still report render type -1, not opaque and not a full cube.